The update checker records two facts through dedicated calls on its context provider: when an update was downloaded, and which version is waiting to install. Those calls are going away as the provider moves to one generic way of updating stored state. Both facts must still be saved exactly as before, so that update reminders and the banner keep working.

Today `fetchUpdate` calls `contextProvider.recordUpdateDownload(currentTimeMs)`. `waitForUpdate` calls `contextProvider.recordUpdateInstallWaiting(versionCode)`, then reads `state.value` to decide whether to hide the banner. The banner is hidden only if it still shows the waiting version; a newer update stays visible. With the provider reworked, I route both writes through its generic stored-state update instead. That update takes a function from `UpdateReminderState` to `UpdateReminderState`. For each case I pass a transform object that carries the timestamp or the version code, cast to that function type. I could add new wrappers on the provider, but using the single existing entry point avoids adding more methods to it.

The numeric arguments to the transforms, 4 and 0, probably pick which field gets written. I still need to check them against the transform classes, because a wrong selector would silently update the wrong field. Order matters in `waitForUpdate`: the write must finish before the banner check, and the comparison itself stays as it is. Tests should pin down three things. `fetchUpdate` stores the given time. `waitForUpdate` stores the version. The banner is hidden only when it shows that same version.